In the article list, a row whose article has no image can show a picture from an earlier row, or keep an image view that should be hidden, once its view is recycled during scrolling. Images loaded for one row can also land in another row after fast scrolling. Each row should show only its own image, and rows without one should hide the image area. Opening an article also passes the wrong heading to the article screen, which should show the article's real heading.

Today onBindViewHolder reads the image URL from getTitle() and, only when it is non-empty, makes the image view visible and loads it through Glide into an anonymous SimpleTarget that sets the drawable by hand. With no URL, nothing happens, so the holder keeps the visibility and drawable left by whatever row it last showed. A SimpleTarget is also not bound to the ImageView. Glide therefore cannot cancel an older request when the holder is rebound, and a slow load can finish later and overwrite the current row's image.

I want to load straight into holder.binding.imageView. Glide then ties the request to the view and replaces any pending load for it on each bind. I could keep the custom target and track and cancel it myself, but that adds bookkeeping for nothing the view target lacks. For the empty case I add an else branch that clears the Glide request on the view, sets the drawable to null and hides the view with GONE. TextUtils.isEmpty covers both null and empty URLs.

In openArticle the "articleHeading" extra is filled from getTitle(), the same getter the binder uses as the image URL, so the article screen probably gets a URL as its heading. getThumbnail() probably holds the heading text. I still need to check how the model's fields are filled to confirm it. A test should bind a recycled holder first with an image row and then with an empty-URL row, and check that the view is GONE with no drawable. A second test should check the heading extra on the launched intent.